The find-password screen has three problems. On submit, a phone number with leading or trailing spaces fails validation or is sent as typed, while the get-code button already trims it. If the user leaves the screen during the resend countdown, the timer keeps posting callbacks against a view that is gone, and the countdown does not start fresh on return. A reset response with no result field crashes the screen instead of showing the wrong-code message.

The get-code path already trims inputPhoneNumber before checking and sending, and its comment even points out that submit does not. So a number pasted with a trailing space passes one path and fails or is sent as typed on the other. I'll trim the phone string in the btnSubmit case too, and reword the comment to say both paths now trim. I'll leave the vcode and password fields alone, since trimming a password would change what the user chose. In the result callback, userinfo.return_result.equals("100") throws if the server returns an object whose return_result is null. Flipping it to "100".equals(...) keeps the success rule the same and sends the null case to the wrong-code message, which the comment already describes as what happens for any other value.

The countdown runs through the fragment's handler posting the timer Runnable and counting down time. Nothing stops it when the view is torn down, so it keeps touching dead views and leaves time partway through. I'll override onDestroyView to call handler.removeCallbacks(timer), reset time to 30, and then call super. Tests should cover a padded phone number passing submit, a null return_result showing the error text, and leaving mid-countdown leaving no pending callbacks.